The back-key override on the soft-introduction screen names its key-code parameter `keyCoder`, which is misspelled. The same misspelling appears in the travel-plans reimbursement screen. Both overrides should use the conventional `keyCode` name so the Back-handling code reads clearly and stays consistent across activities.

In `SoftIntroduce.onKeyDown`, the first parameter is called `keyCoder`. The method compares it against `KeyEvent.KEYCODE_BACK`. When the WebView can go back, it calls `webView.goBack()` and consumes the event. Otherwise it passes the value on to `super.onKeyDown`. The odd name is unclear and differs from the `keyCode` name used in the framework signature. It has no effect on behaviour, because Java parameter names are not part of the override contract. I will rename it to `keyCode` in all three places it is used and leave the logic unchanged.

`TravelPlansReimburse.onKeyDown` has the same misspelling around its popup-dismissal branch, so I will rename it there too. Other activities extending `LanrovanActivity` probably deserve a quick look for the same pattern. Since this is purely a rename, no new test is needed. Existing Back-key behaviour, WebView history navigation and popup dismissal should still pass unchanged.